The customer search code in this fragment is confusing to read. The text typed into the search box is carried around in a variable called `urlStr`, though it has nothing to do with URLs. It is a name or phone fragment matched against each customer. Likewise, the list of sub-groups taken from the first result when announcing the total is called `groupItem`, which reads like a single item. Please rename these so the code says what it holds. Search results, the empty-query prompt and the total-customer toast must all behave exactly as before.

The search text is read, trimmed and named `urlStr` in two places: `onTextChanged` and the IME search action handler. It is then passed to `goToSearch(String urlStr)`. There it is matched with `contains` against the trimmed `custName` and `phone` of each `CustomerResultList`. Nothing about it is a URL. The name is probably a leftover from copied code, and it misleads anyone reading the filter logic. Separately, in the page-zero branch that shows the total-customer toast, `result.get(0).groupData` is stored in `groupItem`. That variable is a `List<CustomerGroupListInfo>`, and its last element's `childData` is what gets counted. A singular name for a list makes that indexing harder to follow.

I'll rename `urlStr` to `query` everywhere: both local variables, the `goToSearch` parameter, and its uses in the `contains` checks. I'll rename `groupItem` to `subGroups`, since it is the list of groups inside the first result. I considered broader cleanups the code invites, like pulling the trim-and-read of `et_search` into a helper, since it appears twice. I'm not doing that here; this change is only about names, so the behaviour can't shift.

The edge cases stay as they are. An empty trimmed query in `onTextChanged` still restores the selected group via `typeAdapter.setCurrentIndex(groupIndex)` and scrolls to the top. An empty query on the search action still shows `input_name_or_tele_search_prompt` and returns false. The null and size checks on the sub-group list and its last `childData` are unchanged, so the toast still appears only on page index 0 with a non-empty list. `goToSearch` is private, so renaming its parameter touches no callers outside this class. The locals are method-scoped, so nothing else needs to change.

Since this is a pure rename, a test should pin down the current behaviour. Typing a partial name or phone number filters to matching customers. Clearing the box restores the full group list. Submitting an empty search shows the prompt and returns false. The first page still announces the count from the last sub-group's children. If those hold before and after, the rename is correct.